The profile menu action class doesn't build against the rest of the app. It refers to names that ProfileActivity, the activity-transition helper, the toast helper and the profile coroutine class don't seem to provide under those names. The affected names cover the transition call and its holder, the session-state getter, the exit-dialog flag, the toast utility and the coroutine type. Every menu option should keep its current behaviour: navigation, the login-gated toasts, sync, exit dialog, the two background launches and finishAffinity. It just needs to compile and run against the app's real API. This class blocks the build, so it matters.

Today ProfileMenuAction picks one of thirteen behaviours from the integer it was built with. Options 0 to 2 open Login, Downloads and Settings through ActivityTransitions.startWithTransition, after touching ActivityTransitions.INSTANCE. Options 3 to 5 check getSessionState().isLoggedIn and either navigate or show a "Please login…" message through Toasts.show. Option 6 raises isSyncing and launches a sync only when logged in. Option 8 sets showExitDialog to true. Options 9 and 10 launch a ProfileSessionCoroutine with 6 or 7. Option 11 lowers the flag and calls finishAffinity. Any other value lowers the flag.

The problem is naming, not logic. The transition helper's entry point is probably startWithSlideTransition, and the static the class reads is lock, not INSTANCE. The activity seems to expose its login state through getProfileState(). The toast utility appears to be ToastHelper. The coroutine is ProfileMediaCoroutine. The observable backing the exit dialog is the field named isProfileRefreshing. That last name is unclear for what it does, but it is the value the dialog reads, so I should use it rather than invent a new field. I'll still look at how the activity's composable consumes it to confirm that true shows the dialog. The other files in this same effort are being aligned the same way: corrected imports, renamed state fields like isInitialLoading and hasMorePages, and renamed setters. So fixing the call sites here is consistent with that.

I could add forwarding members on ProfileActivity or an INSTANCE alias on ActivityTransitions so the old names keep working. That would spread the mismatch into other classes and leave two names for one thing. Pointing this class at the real members keeps the change local. I'll also update the header comment to say startWithSlideTransition and to note that isProfileRefreshing is the exit-dialog value, so a reader isn't misled by the field name.

For the launches in options 9 and 10, the l7.A_2.x launcher probably takes a Function2-typed block. ProfileMediaCoroutine may not be declared with that static type, so I'll cast it to kotlin.jvm.functions.Function2 explicitly. The 6 and 7 arguments stay as they are. The unused locals, stable and transitions, are harmless and keep each branch's shape. I'll leave the isSyncing handling in option 6 alone; its comments still hold.

The edge cases I want to keep exactly as they are:
- When logged out, options 3 to 5 toast with type 2 and the same three message strings, and start no activity.
- Option 6 does nothing at all when logged out.
- Option 11 lowers the flag before finishAffinity.
- The default branch covers every value outside 0 to 11, including negatives, and only lowers the flag.
- Every branch returns the shared unit.

Because only names move, nothing should change at runtime if the renamed members are really the same concepts. That is exactly what I need to confirm for getProfileState().isLoggedIn and the exit-dialog flag.

A test should check the following:
- Options 0 to 2 start the expected activity classes.
- With isLoggedIn false, options 3 to 5 start nothing and show the exact messages; with it true, they start Watchlist, ContinueWatching and Favorites.
- Option 6 sets isSyncing to true only when logged in.
- Option 8 sets isProfileRefreshing to true.
- Option 11 sets it to false and finishes affinity.
- A value like 12 or -1 only sets it to false.
- Options 9 and 10 launch the coroutine with 6 and 7 respectively.